Callbacks across the codebase build already-completed futures through a homegrown helper class, FutureUtils, instead of Guava's standard Futures API, which is already on the classpath. That means two names for the same thing, an extra layer to read through, and code that looks unfamiliar to anyone who knows Guava. Code that just returns an immediate value or an immediate failure should use Guava's standard facility directly. Behaviour must stay the same: the same values, the same exceptions and messages, and the same logging.

In ProgramCallback the async callbacks return ready futures in a few places. When the local program is still valid, it logs 1003 and returns RESULT_NOOP_LOCAL_PROGRAM_STILL_VALID. A throw while notifying is caught and added to the list as a failed future. A null loaded group becomes a GROUP_NOT_FOUND error value, and a real group gets merged. A failed metadata commit logs 1036 and fails with an IOException. Each of these goes through FutureUtils.immediateFuture or FutureUtils.immediateFailedFuture. Those wrappers probably do no more than delegate to Guava, but I should check that before swapping them.

The fix is to import com.google.common.util.concurrent.Futures and call Futures.immediateFuture and Futures.immediateFailedFuture directly. The sibling files get the same treatment, and where FutureUtils.submitCallable appears, Futures.submit replaces it. I am not touching other FutureUtils members such as callAsync, nor DoneFuture.EMPTY or VoidFutures.COMPLETED. Those are separate constants or helpers, and swapping them would widen the change without need. The import goes in its own block near the top, which is a little off from the existing import order but harmless.

Edge cases: Guava's immediateFuture accepts null, so I need to confirm the wrapper did too and didn't reject it, or nothing here depends on that difference. The return type stays ListenableFuture, so the callers' signatures don't move. The exception messages, including "Failed to commit new group metadata to disk.", and the log codes stay exactly as they are. Tests should pin this down: mode 17 with false yields a failed future carrying that IOException after logging 1036, mode 16 with null resolves to a GROUP_NOT_FOUND error, and a throwing notifier still produces a failed element that whenAll observes.